A returning player who has unlocked plane 3 loses a level, either by closing the revive window or by letting its countdown run out. Plane select then comes back with plane 1 chosen, or plane 2 if its trial is active, instead of the plane they own. Only an unlocked plane 4 survives this reset. When a level fails back to plane select, the plane the player has unlocked should stay selected. A test of the level-1 death flow should cover a player with plane 3 unlocked.

When plane select is shown again after a failure, the menu sets `Data.player_index` in two places. If `Data.zhujuejihuo[3]` is set, it picks 4. In every other case it falls back to 2 when `Data.shiyongfeiji[2]` is set, and to 1 otherwise. In the second place, an assignment of 3 comes just before that chain, and the unconditional else overwrites it. So a player who owns plane 3 (or probably plane 2) loses that choice. The fix is to use the fallback only when neither `zhujuejihuo[1]` nor `zhujuejihuo[2]` is set, and otherwise keep whatever was already chosen. I prefer this to reordering the chain: it is the smallest edit that leaves the plane-4 priority and the trial fallback untouched for players who own no plane.

The existing death test uses a fresh profile, so it never reaches the unlocked path. I'll have the `LevelPlay` host override `create()` so that it writes `zhujuejihuo2` = true into the `LoadSaveData.DATA_GAME` preferences and flushes before calling `super.create()`. The game should then load the unlock at startup, as a returning player's would be. After the revive window is closed and plane select returns, the test should assert that `Data.player_index` is 3. The countdown branch that follows should still end the same way.

Going back and forth between screens also runs the menu's dispose. `zhanji_window.dispose()` is called there with no null check, even though the window may never be created. It needs the same guard the other windows already have.